When loading the activity list fails, the pull-to-refresh header keeps spinning and the page counter has already moved forward, so the next load-more skips a page. A failed request should close the refresh indicator, leave swipe-to-refresh usable again, and let load-more retry the same page.

In the error callback of the list request, the only thing that happens today is logging the throwable and calling adapter.loadMoreFail(). The success path calls setListData and swipeId.finishRefresh(), but the error path never closes the header, so a failed pull-to-refresh leaves the spinner stuck. I'm also inferring that page is incremented before a load-more request goes out. If so, a failed load-more leaves page one step ahead and the retry fetches the next page, so a page gets lost.

In the error branch I'll roll page back with page-- only when mFlagRefresh is false, which I take to mean the failed request was a load-more. A refresh failure then keeps its page value. It needs checking how the refresh path sets page, so the rollback doesn't go below the first page. Next I'll call swipeId.finishRefresh() and swipeId.setEnabled(true). The setEnabled call is there because the swipe layout is probably disabled during load-more, and I'd confirm that. I'll also update the comment so it says the header is closed on error too. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that the header stops and the swipe layout is enabled.